The Easy2Pay payment code is hard to read. In the bean's constructor, a local alias of the bean exists only so the deferred setup can register it as listener, and that line's indentation doesn't match the rest. In the SMS payment entry point, a variable holding the bean is named as if it were the SDK object. The code should read clearly, with behaviour unchanged.

Right now the Easy2PayBean constructor copies `this` into a final local `bean`. It then posts a Runnable to the main handler, and that Runnable builds the Easy2Pay instance and calls setEasy2PayListener(bean). The alias adds nothing, because an anonymous inner class can already reach its enclosing instance through Easy2PayBean.this. The listener line is also indented with spaces, unlike its neighbours. So I'll drop the local, pass Easy2PayBean.this instead, and fix the indentation. The listener is still the same object, so nothing changes in behaviour. As the comment says, easy2Pay is still null until the posted runnable runs, and isInitialized still flips only after the listener is set.

The companion change renames the local in Easy2PayInterface.payBySMS from easy2Pay to easy2PayBean. That way it isn't confused with the bean's easy2Pay field, which holds the SDK object. The null check and the callback stay the same. No new test should be needed beyond checking that the listener registered is still the bean itself.